The fragment that shows the "mine" page imports the view-lookup helper under an alias, `ViewFinder`, so readers see an unfamiliar name and must trace the import to learn it is really `ViewBindings`. The login screen does the same. The code should refer to the library class by its real name, with unchanged behaviour, so that it reads plainly and matches the rest of the codebase.

MineFragment builds its binding by hand. It calls `findChildViewById` for `mine_title`, `mine_avatar`, `mine_web_view` and `mine_web_layout`, and each call falls back to `missingView`, which throws with the resource name. It then passes the CoordinatorLayout, the WebView and the RelativeLayout to `FragmentMineBinding`. All of these lookups go through `ViewFinder`, which is only an import alias for `androidx.viewbinding.ViewBindings`. The alias adds nothing and only hides where the helper comes from. Someone searching for `ViewBindings.findChildViewById` calls would miss this file.

The fix is a rename only: import `ViewBindings` directly and change the four call sites. The generic type arguments, the elvis fallbacks and the binding constructor arguments stay exactly as they are. I am not restructuring the lookups or replacing them with a generated `bind` call, because that would change behaviour, and the point here is readability. LoginActivity uses the same alias, so it needs the same rename for consistency. I should also check whether any other file still imports `ViewFinder`. A compile is the main check. A smoke test that inflates the fragment and confirms it still throws on a missing ID would pin down that nothing else changed.